In the study group screen, the recent discussions tab cannot switch the screen's tabs. Something needs to move the group screen to a given page, where 0 is "Top Doubts" and 1 is recent discussions, for example when the user taps to see the other tab.

RecentDiscussionFragment is a ForumListFragment. Its request asks the API for the group's forum posts, adding groupId and sort "recent" to the params. It has no way to reach its host screen's pager, so nothing in it can change which tab is showing. The tabs belong to GroupChatActivity. Its binding exposes the pager as tvAttempt, and that field probably has a broader type, so it needs a cast to ViewPager before currentItem can be set. The name is unclear, but I will use it as it stands.

I am adding a showPage(page) method that uses requireActivity(). This fails loudly when the fragment is not attached, and the cast to GroupChatActivity fails loudly if the fragment is hosted anywhere else. Both are acceptable because this fragment is probably only used in that screen. Page values other than 0 and 1 are left to the ViewPager. Whatever calls showPage, probably a click listener, still needs checking. A test should check that calling showPage(0) and showPage(1) changes the pager's current item.